On newer Android versions, the onboarding screens that wait for a verification SMS (the enter-code screen and the wait-for-email screen) never ask the user for SMS permission. The incoming message is therefore never picked up automatically. Both screens should request SMS permission when they open, so the code or link is read without manual entry.

Right now EnterCodeActivity registers smsMatcher for Telephony.Sms.Intents.SMS_RECEIVED_ACTION in onCreate, and WaitEmailActivity does the same. On runtime-permission Android the broadcast is probably never delivered unless the SMS permission has been granted, and nothing on these screens asks for it. PermissionUtils already holds our permission helpers, so I'll put the SMS request there next to the location check instead of calling ActivityCompat in each activity. Both screens then call askSmsPermissions with one shared request code, SMS_PERMISSION_CODE = 300, right after registering the receiver.

Edge cases: the helper should skip the request when the permission is already granted, and a denial must not break the flow, because the user can still type the code by hand. Whether the manifest declares the permission still needs a look. In WaitEmailActivity I'll also stop the progress animation when the token response arrives. A test should pin down that the prompt appears only once and that typing the code manually still works after a denial.